The parameters on ICustomFieldManager have placeholder names such as paramList, paramString1 through paramString4 and paramCustomField. Anyone implementing or calling the interface cannot tell what each argument means. This matters most for isValidField, which takes four strings of the same type. The parameters should have descriptive names, and the methods should behave exactly as they do now.

The interface declares saveImportedCustomFields, isValidField, deleteCustomField, deleteCustomFieldGroup and deleteCustomFieldGroups with placeholder parameter names. Most of them carry enough context in the method name and the types to be readable. isValidField does not: it takes four Strings, and nothing says which one is which. From how the rest of the custom-field code probably uses it, the order is the field name, its display name, the path, and the group's display name. I should still check the implementing class before committing to those names, because a wrong name there would be worse than paramString1.

This is a rename only. Parameter names in a Java interface are not part of the signature, so implementations and callers keep compiling and behave the same, and no other file has to change. Implementations are free to keep their own names, though aligning them is a nice follow-up. I am leaving the return types, the throws clause and the existing Javadoc alone. There is no behavioural change, so a test would only need to confirm that the build still compiles and the existing tests still pass.